The composite-key classes in the pojo package, starting with BMmSapTq06tId, lack value-based equality. Two keys holding the same column values are treated as different objects. JPA/Hibernate needs embeddable IDs to compare by value so that entity lookup, caching and use in sets or maps behave correctly.

BMmSapTq06tId is an @Embeddable, Serializable composite key. Its fields are mandt, sprache, qkzverf, languageId, orgnId and instance, each with getters and setters. It does not override equals or hashCode, so it inherits identity comparison from Object. Hibernate expects composite identifiers to compare by value. With identity comparison, two key instances built from the same row will not match in the persistence context or in hash-based collections. The same gap exists in the sibling Id classes, such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, so I am fixing all of them the same way.

I'll compare every key field with Objects.equals, which handles nulls. hashCode will use Objects.hash over the same fields so the two methods stay consistent. I'm using an instanceof check rather than a getClass comparison because Hibernate may hand back proxy subclasses. A test should show that two instances with equal fields, including null fields, are equal and have the same hashCode, and that a difference in any single field makes them unequal.